When a user sets up a relation-care region and picks a place from the search history, the map screen meant to confirm that place opens, but the search screen closes right away and hands back a result before the user has confirmed anything. The region should get the place only after the user confirms it on the map screen. Until then the search screen should stay open. The place then confirmed should come back to relation care with result code 21, just as before.

In the history-click handler in PositionSearchFragment, the code builds intent1 with the POI and "isMapclick" false. It starts the confirm screen with startActivityForResult, using FRAGMENT_FINISH or the navi request code. Then, when isRelationCare is set, it calls mActivity.setResult(21, intent1) and finish() straight after. So the activity returns the unconfirmed POI at once, and the confirm screen it just launched has nothing to report back to.

My fix is to drop that early setResult/finish and let the result arrive in onActivityResult. That path should then forward the confirmed POI as result 21 when the caller is relation care, and I leave a comment at the launch site saying so. I prefer this to keeping the early finish and having the confirm screen talk to relation care directly. Routing through the existing request-code flow keeps one owner for the result and leaves the navi branch alone. I still need to check that onActivityResult really handles FRAGMENT_FINISH with isRelationCare by putting 21 and the returned POI on the activity. If it only finishes, or only covers the normal map mode, I have to add that.

The test stubs the server and saves a POI named 北京饭店 into SearchHistoryRecoder. It grants the init permissions and opens MapPageActivity the way the region's map would, with map mode 1 and mCategory 2. It then clicks the first row of list_mhistory. It checks that the page is not finishing and that the next started activity is MapClickOfRoutePlanningActivity. It feeds back RESULT_OK with that POI, and then expects the page to be finishing with result code 21 and the POI name intact. The check must use the result that comes back from the confirm screen, not the intent that started it.